The menu's Learn, Words (match), Flash and Review buttons should each open a working screen. That means stepping through the small word list, flash cards, a four-way Tibetan match that records wrong picks, and a list of those picks. Today the menu test only checks which class name each click asks for. It should prove that each declared screen actually starts.

Right now the menu test clicks each button on one started Menu and compares the class name in getNextStartedActivity against strings like "Learn" and "Match". That passes even if the target activity is missing from the manifest or crashes in onCreate. Now that Learn, Word, Match and Review are real screens, I want the test to launch the actual activity through the shared open helper and compare its class against Dict.class, Learn.class and so on. Class literals also make a renamed screen fail to compile instead of silently mismatching a string.

Since open builds its own Menu, the local Menu is only needed for the quit check, so I start it after the loop. The method now throws Exception, probably because open can throw. The hang button still maps to Help. ScreensTest's separate Help-from-menu test becomes redundant and can give way to behaviour tests for Learn wrapping, flash-card reveal, and Match's review list.